On the manage-expense screen, pressing the hardware back key checks whether the expense already has an id before it asks to confirm leaving. The onBack override checks whether a concept has been chosen. So the two back paths can act differently. Make the key handler use the same condition as onBack, so users get the same exit prompt either way.

The KEYCODE_BACK branch in the key listener shows showConfirmSwitchExit only when viewModel.idExpense is non-empty and viewModel.editing is false. The comment there already admits that the onBack override further down keys off idConcept instead. For a new expense where the user has picked a concept but nothing has set idExpense, the hardware key probably exits without asking, while the other back path asks. The fix is to test viewModel.idConcept in the key handler too. I keep the !editing guard and the dialog call as they are, and reword the comment. I could instead change onBack to check idExpense, but the key handler is the one the comment flags as the odd one out. The concept is also what the user actually chose, so it is the better signal of unsaved work.

A test should cover these cases. With a concept set and editing false, the back key shows the confirmation. With no concept, or while editing, it does not. The outcome should match onBack in each case.